Across the app, calls to findViewById still wrap their results in explicit casts such as (ListView) or (TextView). These casts are redundant noise, and the IDE flags them as warnings. The code should read cleanly and compile with the same behaviour, without the casts.

In ChooserActivity, onCreate casts the result of findViewById to ListView. In the adapter's getView, both lookups of android.R.id.text1 and text2 are cast to TextView. Since the compile SDK probably makes findViewById generic, returning a type inferred from the assignment target, these casts do nothing. I'll remove them so each result is assigned straight to its typed variable. The variable types stay exactly as they are, which keeps inference simple and avoids switching to var or similar changes.

One point to watch: inference only works where there is a target type. A bare call whose result is used directly as a method receiver would still need a cast or an explicit type witness, but every call here is a plain assignment. The same cleanup runs through the other adapters and activities. Nothing at runtime should change, so the check is a clean build plus a quick look that the chooser list still shows class names and descriptions.